ModelUpdateConsumer is typed against interfaces with unclear names (`f`, `i`). The rest of the account code is moving to the plain RxJava and Kotlin reflection APIs, so this consumer no longer fits the presenter that uses it. It should build against those standard interfaces and keep its current behaviour.

Today ModelUpdateConsumer implements `f` and holds an `i` as its setter. In `accept` it casts the emitted value to Boolean and writes it through `set`. Only then does it call `runWhenPresenterIsAvailable` with `RefreshViewModelThirdAction.INSTANCE`. The comment explains why the order matters: a refresh that runs at once must read the new login state. The neighbouring ErrorScreenConsumer is moving to `io.reactivex.functions.Consumer` as well, and MyAccountPresenter is being rewritten against RxJava and Kotlin names. So `f` maps to Consumer and `i` maps to `KMutableProperty0`, whose `set` is exactly what a property reference like the presenter's login-state field offers.

I keep the raw types and the Boolean cast rather than adding generics, so the call sites the presenter builds still line up. The write-then-refresh order stays untouched. `RefreshViewModelThirdAction` is probably becoming a plain class without a static `INSTANCE`, which still needs a look. Building a fresh one per emission is cheap and holds no state here. A non-Boolean emission would still fail at the cast, as it does now. A test should emit a login state and check that the property holds the new value before the refresh action runs. It should also check that the action is queued when no presenter is attached.